When someone enters a mobile number with an Algerian 213 country prefix (00213, 213 or 0213), the form fills in a wrong local number. For example, "00213555123456" should become "0555123456". Today it does not, so valid numbers come out mangled.

In the branch for longer numbers that start with "00213", "213" or "0213", the code keeps the last ten characters of `mobile` as the local number. For "00213555123456" that gives "3555123456". That value keeps the trailing "3" of the prefix and has no leading 0, yet it passes the `newNumber.length() == 10` check and goes into `etMobile`. The cause is that a local number is a 0 plus the nine subscriber digits, not the last ten digits of the international form. So I build it as "0" followed by the last nine characters. All three prefix forms then map to "0555123456".

The sibling family fragment has the same substring, and its comment even admits the confusion, so it needs the same fix for consistency. A test should pin the three prefix variants to the same local result. A short input that starts with 213 but carries fewer than nine real digits after it would still produce a 10-character value, so I still need to look at how such input is handled.